The main window test covers only the SQLite database settings. Nothing checks that choosing MS SQL Server in the data settings dialog works. Nobody knows whether the driver loads and really tries the configured host and port, or whether it fails earlier, for example with a missing driver. I want the test to prove that the MS SQL path reaches the server address that the user entered.

Today the test ends after switching to a second SQLite file. It asserts that Databases.ini mentions Other.db, that DbSet_2.getConnection() returns a connection, and that Data/Other.db exists. No MS SQL Server runs in the test environment, so I can't assert a successful connection. What I can pin down is how it fails. If the driver class were missing, or the settings were not applied, the failure would look different from a driver that tried the host and was refused. I'll get a port that is surely closed by opening a ServerSocket on port 0, reading its number and closing it. Then I reopen the settings dialog through MainMenuDataSettings. On the EDT I select MsSQLRButton, set the server name to 127.0.0.1 and the TCP port to that number, and save.

To see the cause, I attach a java.util.logging Handler to DbSet_2's logger and collect each record's Throwable. This probably relies on getConnection logging the exception and returning null rather than throwing; that still needs checking. The test then asserts that getConnection() is null and that the first logged throwable is a SQLException whose message contains the port. That shows the driver loaded and used the saved setting. The collected list goes into the failure message to make failures easy to diagnose. No production code needs to change.